The web-callback code keys its pending JavaScript callbacks by bare integer IDs such as 21, 157, 183 and 159, scattered across the device, platform, channel and ads helpers. These magic numbers are hard to read and easy to mistype. Each call site should refer to a named, shared identifier for its callback instead.

In DeviceEX, the screen-size method builds a "WxH" string from AndroidUtils.getScreenWH. It then looks up a pending web callback with JsAsyncEvents.getWebViewCallback(21), calls onFinished with the string if one exists, and removes it with removeWebViewCallback(21). The same literal is written twice, and nothing ties it to what it means. PlatEX, ChannelEX and AdsEX follow the same pattern with their own numbers.

I'll point these call sites at named constants in JNIDefine, which already sits in the enginejni package next to JNIEvent. Here that means GET_DISPLAY_METRICS, so the file needs the extra import. Each constant probably has to keep its old integer value, 21 in this case, because the web side registers callbacks by number. The lookup-then-remove behaviour and the return value do not change. A test should register a callback under the constant, call the method, and check that the callback gets the "WxH" string and is then gone.